The app's shared listener for closing screens and dialogs lives in the Material date-picker's package under the one-letter name k. That makes it look like library code and hides what it does. It should sit in the app's own package with a descriptive name, so the ping, device-info and other screens read clearly.

Right now the ping result screen's back button uses new k(19, this), and k is imported from com.google.android.material.datepicker. The same class handles the back buttons on the battery, device, OS and processor screens (kinds 5, 9, 13, 14), the exit card in the dialog (kind 2), and the language screen's done button (kind 0, through the two-argument constructor). Because of the package and the name, a reader has no clue that this is the app's own click handling. I am moving the class into app.util and renaming it to CloseClickListener. I am not splitting it into one listener per screen. Splitting would change behaviour that depends on the kind numbers, while a move and rename leaves the kind switch and both constructors as they are.

Every place that builds k has to change together. That means this fragment, OsInfoFragment, ProcessorInfoFragment, DeviceInfoListFragment, BatteryInfoFragment, the language activity, ActionFunction's exit card, and the doc comment on LocaleActivity.onLanguageDone. Kind 19 is not listed in the class comment, so I need to confirm that the onClick switch still handles 19 the same way after the move. A test should check that tapping the ping screen's back button still navigates up, and that the language done button still reaches its handler through the two-argument constructor.